When a device is not listed by any rule or table, the SDK only writes a warning to the local log, so we never find out which devices need adding. The device's codec info (its profile, including board, device and the refusal reason) should be sent to our data host, once per unlisted device, without blocking the caller.

Right now `reportUnlistedDevice` in `DeviceInfo` only logs a warning with the board, device and SDK level. I want it to post the profile to the codec info endpoint. I'll use the existing `NorratiaApiClient.send` with an `SdkPostRequest`, run on a new thread, because the report starts from the first `isSupported` call and that call shouldn't wait on the network. That creates a race: the thread reads the supported flag and the reason, and those are only set while `RecordingSupport.isSupported` runs its first-call check. So I'll make `isSupported` synchronized. Then the reader waits until the cached values are in place. Because that method computes its result only on the first call and caches it, the report should fire only once.

In `DeviceTest.unlistedDeviceIsRefusedUnlessAllAreWhitelisted`, I'll start an `SdkServer` and point the `norratia.server` property at its authority. Then I'll poll until a report arrives, using a bounded loop of short sleeps. The test should check the path `/v1/codecinfo/`, the reported `device` of generic_x86, and that `reason` matches `getOsVersion()`. At the end, after the whitelist calls, it should confirm there was exactly one report.